In the shared test base class, the checks for leftover sync work and leftover calendar work each repeat the same scan of other threads' stack traces, differing only in which class-name prefixes they look for. The duplication makes the two checks easy to let drift apart and awkward to extend. I want one shared scan that both checks use, with no change in what either one detects.

Today syncWorkRunning and calendarWorkRunning each grab the current thread, walk Thread.getAllStackTraces(), skip the test's own thread, and ask whether any frame's class name starts with a given prefix. For sync the prefixes are "com.meldalia.bedbooking.api.sync." and "android.os.AsyncTask". For calendar the prefix is "com.meldalia.bedbooking.calendar.". The stream pipeline is copied almost word for word. I'll move it into one private static helper that takes the prefixes as varargs and returns true if any thread other than the caller has a frame matching any prefix. Both checks then shrink to a single call. A varargs list fits better than a predicate parameter because all the callers ever vary is a list of string prefixes, and a method reference to getClassName()::startsWith keeps the match short.

Behaviour has to stay exactly the same. The self-exclusion must still compare thread identity. The match must still be startsWith on each frame's class name, with the trailing dots kept so that sibling packages don't match. Calling the helper with no prefixes would match nothing, which is harmless. Arrays is already imported. Existing tests that wait on these checks between runs should pass unchanged, which shows the refactor is faithful.